In the color-picker square's draw code, the per-draw gradient is held in a variable named only `s2`. The name says nothing about what it is, so the shader composition is harder to read and check. It should have a descriptive name. Rendering must stay exactly the same.

In onDraw, AmbilWarnaSquare turns the current hsv into an rgb color. It builds a horizontal LinearGradient from white to that color across the measured width. Then it MULTIPLY-composes this.gradientShader with it into a ComposeShader that fills the view. The comment says the horizontal gradient is rebuilt on every draw because it depends on the hue. The name `s2` hides that role, so a reader has to trace the constructor arguments to see which layer supplies the hue. I'll rename it to `hueGradient` and pass that name into the ComposeShader.

This is a local rename only. The arguments, blend mode and drawRect call stay the same, so the pixels should not change. No field or public name is touched, so there are no callers to update. This fits the other readability renames nearby, such as `halfMark` and `noShadow`. A test would only need to confirm the square renders the same for a given hue.